In the ee3 activity's onCreate, the local TextView names are crossed. textView holds R.id.myText2 and textView2 holds R.id.myText, and a comment has to warn readers to check the id rather than the name. This makes it easy to put a string into the wrong view when editing. The local names should match their ids, as they do for textView3 onward. Other activities are being brought to the same textViewN naming, and this file should match them. Screen behaviour must stay the same.

Right now onCreate binds textView to R.id.myText2 and gives it mytext2. It binds textView2 to R.id.myText and gives it mytext. From textView3 on, the number in the name matches the id. A three-line comment exists only to explain the mismatch. Further down, another comment says the field myText is the same view "that textView2 received above". That comment is correct today only because of the swap. The fix is to swap the two local names and leave the ids and strings alone. textView2 then looks up R.id.myText2 and gets mytext2, and textView looks up R.id.myText and gets mytext.

I keep the order of the two lookups as it is, with myText2 first. Reordering them would only add noise, and setText on two separate views does not depend on order. Once the names are fixed, the warning comment has nothing left to explain, so I remove it. I also change the later comment to say textView, because after the swap textView is the local that holds R.id.myText. The comments about layout inflation and legacy-mode paragraph spacing still hold and stay as they are. The myText field and the button listener are not touched. A test, or a quick manual check, should confirm that each view still shows its own string, mytext in myText and mytext2 in myText2, and that the button still acts on the same view.